On a cold start, the map plugins' screens and routes are not available, so a link such as /telrolin does not open the indoor map. The plugins should register their map screens when the app's screens start, so these links work from the first launch.

Today ScreenComponentFactory.init() is empty. Nothing fetches the screen component when the app's screens start, so its initializers, the map plugins, probably run only later, when some other code first asks for it. Until then their map screens and routes are missing from the registry. The fix is to have init() ask ProductBase.getInstance() for the ScreenComponentWithRegistry component. Getting the component should run its initializers, so the plugins register before any link is resolved. I prefer this to registering the map screens by hand, because it keeps the plugins in charge of what they add. I still need to check that getComponent on the same component, from inside init(), returns the instance without building it again or calling init() in a loop.

Other code depends on an early, filled registry. SectionFactory's DEEP_MAP row now takes the first registered factory's createViewItem, and falls back to MeridianMapRow when the list is empty. Tests should pin down three things. /telrolin opens app.lanbemex.map.MapFragment with its empty-state text. Session 103 shows the indoor map view and hides ev_map. Session 102 shows no map view.